The view-binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558721 in LayoutCommonSearchHeadExpandViewBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts by name so they stay correct across builds.

Right now LayoutCommonSearchHeadExpandViewBinding.inflate passes the literal 2131558721 to inflater.inflate. It inflates unattached and then calls parent.addView only when attachToParent is true. The literal only works while the generated R class happens to assign that value to the layout. Any change to resources can shift it, and then the binding inflates the wrong layout or crashes. Nothing in the file says which layout the number means either. The fix is to use R.layout.layout_common_search_head_expand_view and import com.evsania.muslim.bizcore.R.

I'm resolving each number to its layout name rather than adding a local constant that keeps the number, because a constant would still go stale. Some names don't follow the class name. DialogUnblockSingleBinding maps to me_dialog_info and DialogTextLongConfirmActionBinding to me_dialog_two_button, so I have to check each mapping against the actual resources rather than guess from the class name. Each binding also needs the right R import for its module. The attach logic stays as it is. A test should inflate each binding and confirm its root view matches the expected layout, including whether attachToParent adds it to the parent.